The in-app web pages that let a user book a teacher or pay for a training stage still go through their own booking dialog, device check, booking helper and order setup, separate from the ones the teachers list and the teacher profile now share. Those two flows already diverge, and the web flow reports its outcome differently. I want the web bridge to use the same shared booking, device-support and order code as the native screens. The page's JavaScript callback must still hear a clear success or failure whatever the user does, including cancelling the dialog.

Today this bridge builds a TeacherBookingDialog when DeviceChecker.isSupported() passes. It does that inside runOnUiThread on currentActivity, then attaches a PayJsCallback through setPayListener and calls show(currentActivity, 100, 0). The empty callback goes through BookingHelper.checkAndBook(null), and the ChargeOrder is filled with setPayMoney. The teachers list and the profile screen are moving to TrainingDialog and DeviceUtils.isSupportedModel(). If the web bridge stays on the older classes, the app has two booking dialogs and two device checks, which can drift apart. I am moving it onto the same pieces, along with CourseBookingHelper and the order's setAmount.

TrainingDialog takes its TrainingCallbackListener in the constructor and has no pay-listener setter. I am passing the callback there instead of keeping a setter call. Rather than writing a second adapter class, I am making PayJsCallback implement both PayListener and the new listener. That way the existing onPaySuccess and onPayFailure stay the only places that talk to the webView, and they keep their isCallbackName check and null-webView guard. onTrained maps to success. onRetry and onCancel both map to failure. onRetry exists so a native list can reload, but a web page has no list to reload, so from the page's side it is just a failed booking. The teacher and value arguments of onTrained are ignored. The page only needs to know whether the booking went through.

Edge cases: the call still uses type -1, a null action button and repeated set to true, as before. I should check how TrainingDialog treats a type that matches none of its constants. Its constructor replaces a null extraData with an empty one, and it turns an empty subject or "全部" into its default subject. So teacher.getSubject() values that the old dialog may have accepted as-is could now change. The dialog is still created on the UI thread. I still need to check which thread TrainingDialog invokes its callback on, because onPaySuccess touches the webView. The unsupported-device branch is unchanged apart from the check it calls. Whether the old helper classes can be removed depends on whether anything else still uses them, which needs a project-wide look.

A test should confirm each of the three listener paths ends in exactly one JS result: success for onTrained, failure for onRetry and onCancel. It should also confirm that nothing is sent when the callback name is invalid or the webView is null. Finally, it should check that the charge order built here carries the amount through setAmount.